Tapping a toggle row should flip its switch and report the row's click event. The toggle model now binds a CheckableHolder whose switch is called switchToggle, and it routes row clicks through the shared multi-mode click listener. That listener's toggle mode still expects the older holder and field access, so a tap would throw instead of working. Toggle rows need to respond to taps again.

In mode 0, MultiClickListener casts its target to ToggleHolder and flips switchToggle2. It then reads model.field and calls model.onClickListener directly. ToggleInputModel now passes a CheckableHolder and itself as payload from bind, so the cast throws ClassCastException on every row tap. The switch name and the field access are also out of step with how the model works now: it goes through requireField() everywhere, and its onClickListener is probably nullable. I could keep a separate row dispatcher for toggles. But the model already installs MultiClickListener(0, holder, this), so I'll adapt mode 0 to CheckableHolder and switchToggle. I'll use requireField() and call onClickListener with ?. so a row with no listener just flips the switch. The documentation comment has to name CheckableHolder too.

The behaviour that stays is this: the switch flips before the click is reported, and only the first OnClickEvent is sent. A field with no OnClickEvent reports nothing. The flip also triggers the model's CheckChangeDispatcher once bound, which I should keep in mind. requireField() probably fails if no field is set, same as elsewhere in the model. A test should tap the layout and check that the switch inverts. It should also check that the first OnClickEvent's action and tracking are passed along. The TrackClickEvent should carry the field id and type, and its description should fall back to the id when the label has none. Finally, a tap with a null listener must not crash.